Several touch handlers and logging spots build a throwaway local string named TAG just to pass it straight into one Log.d call. The name is misleading, because in Android code TAG usually means the log tag, not the message. Clean these up so each debug log reads as a single plain call, with no change in what gets logged.

In DefaultScreen, both the TouchDown and TouchUp branches build a local String TAG holding the coordinate message and then call Log.d("InstructionScreen : ", TAG). The variable is used once, right away, and it is named after the log tag even though it carries the message. The fix is to pass the concatenated message straight into Log.d. The tag argument and the message text stay exactly the same. I am not hoisting a class-level TAG constant, because the tag string "InstructionScreen : " is wrong for DefaultScreen, and correcting it would change the log output. That belongs in a separate decision.

The same pattern appears in InstructionScreen, LogoLoading (LoadScene and TouchDown) and CreateTexture.DisplayStats, so I am inlining those too for consistency. Nothing about behavior changes. The transitionUp assignment and the super.TouchDown/TouchUp calls stay where they are. The only thing worth checking is that each log line's text is unchanged.